The Qiuxiaoshuo site source no longer fits the shared site and HTML-parsing API that the other sources now use. Its overrides for chapter content and author novel lists carry old names, so they would not override the base hooks. Its search builds requests with the old request builder. It reads titles and link attributes through helpers with unclear names. Bring this source in line with the sibling sources so that it compiles against the current base class. Search, author pages, chapter lists and chapter content should keep working and return absolute links as before.

Right now the class overrides parseChapter and parseAuthorNovels. It builds its search request with HttpRequest2.Builder. It reads the book title with Pq() and every href with fS(). The sibling sources (QnyqwSite, FpzwSource, TwoShu8Source) are moving to parseContent, HttpRequest3.RequestBuilder and absUrl. FpzwSource also renames parseBookTitle to parseTitle and searchBooks to search. That points to the NovelSite hooks probably being named parseContent and parseNovelList now. If so, this class's methods marked @Override would stop compiling. The fix is to align the names and calls, not to change any parsing logic.

I rename parseChapter to parseContent and parseAuthorNovels to parseNovelList. Their parameter lists stay exactly as they are, matching what QnyqwSite and FpzwSource declare for parseContent. I could keep the old names and add thin forwarding methods, but that leaves two entry points and drifts from the other sources. A plain rename is simpler, and every source then reads the same. The search request moves to HttpRequest3.RequestBuilder with the same url and userAgent(getDesktopUserAgent()) calls. I still need to confirm that execute accepts the new request type and still returns HttpResponse2, as the sibling sources suggest.

Every href read becomes absUrl("href"). That covers the search result links, the author-page links, the author next-page link and the chapter links passed into replaceHost. The existing "/book/" to "/read/" rewrite stays on top of it. absUrl resolves against the document's base URI, so I need to check that the Document handed to these parsers was built with the response URL. If it was not, relative links come back as empty strings instead of usable URLs. A missing href also gives an empty string, which the replace calls and replaceHost will pass through. That matches what a missing attribute would have done before only if fS behaved the same way, which is unclear. It is worth a look.

For the title I use ownText().trim() in place of Pq().trim(). ownText returns only the heading's direct text nodes and skips any child elements. If the site ever wraps the title in a nested span or link, the result is an empty string, not null. The null check covers only a missing h1. Since the fallback selector is "ul.list-group > li > h1", I should check a real page to see whether that h1 holds the title directly.

Further site classes change the same way, so the base class and the request and HTML helper APIs are what tie them together. A test should fetch or load saved pages for search, an author list and a chapter list. It should assert that novel URLs are absolute and point at /read/ paths, and that the author next-page URL is absolute. It should check that chapter URLs carry the list page's scheme and host, and that the title equals the h1 text. A further check should confirm that content and author-list parsing is actually invoked through the base class under the new method names.